The single-threaded sorter drops or mangles data on ordinary input. A final row with no line end is lost. Group-by on a date column, or on columns past the first few, does not group. Some hash values go negative and break slot lookup. A full overflow block silently discards rows. MIN/MAX on integers and on multi-part values compare wrongly. An all-empty table crashes the sort. A row it cannot parse is only printed as a stack trace while the run carries on. I want every row grouped and aggregated correctly, and a bad row to stop the run.

Right now the decode loop only stores a row when it reaches '\n'. So when a file ends without a line end, its last row is never parsed or hashed. The simplest fix is to append CR LF to `biData` when the last byte is not '\n', and bump `fileSize` to match. Then that row goes through exactly the same path as every other row. I prefer this to a special end-of-buffer branch, because the CR already acts as the field terminator there. The same trailing-line fix probably belongs in the sibling sorters too.

The header parser fills `mark` through a running `markIndex`, in a four-slot array. The hashing side, though, seems to look masks up per column. So I'm switching `mark` to eight slots indexed by `hCol`, which matches `types`, `byteLength` and `iMark`'s width. Date columns (type 2) are stored as longs like integers, yet they currently get no mask and add nothing to `totalGroupLen`. They should get `iMark` and count one long. `longLength` and `colIndex` also only cover six columns, while `types` has eight, so both need two more entries. Any column beyond the sixth would otherwise index past their end.

Masks can push the hash past 63 bits, and the sign bit can then be set. `hashcode % recordCount` goes negative and the slot index is invalid. Clearing the sign with `Long.MAX_VALUE` before the modulo keeps both the main slot and `hashcode % blockCount` non-negative. The overflow probe also stops after `blockSize` slots of one block and just prints "over flow", so the row is gone. Instead, I'll let the probe run on into the following blocks until the end of `data`. The message is then printed only when the whole overflow area past that block is full. A bigger block or a second hash would just move that limit.

For MIN and MAX, the integer column is handled as type 1, while type 3 goes through the fixed-width copy into `tempData`. I'm retyping such columns to 3 (parsed number) and parsing them straight from `biData` at `colStart`, sign included. That way no copy into a slot of `byteLength` is needed, and the type 0/4 copy no longer applies to type 3. The comparison of a new value against the stored row walks `longLength[j]` longs. It only breaks in one direction. If the first long already decided the order the other way, the loop carries on, and a later long can set `r` wrongly. Both directions must break so the comparison is lexicographic.

The catch block just prints the trace and carries on to the sort and output, which means a half-built result. A field longer than its slot makes the `arraycopy` throw, because `diffLen` goes negative. I want that to end the run with no partial output, so the exception is rethrown. I still need to check that the enclosing method declares it. In the sort, the loop that walks `high` back past nulls has no lower bound, so an all-null `data` indexes at -1. It needs a `high >= 0` guard, and the code after it should be checked for that case.

Tests should cover these cases:
- a file without a trailing newline, whose last row still appears in the output
- group-by on a date column, and on a column after the sixth
- rows whose mask pushes the hash negative
- enough colliding groups to spill past one overflow block
- MIN/MAX on negative integers, and on a two-long value where the first part decides
- an over-long string field, which must fail the run
- an input with no data rows